In the shop's comment list, a comment's body is shown exactly as stored, so words the server marks in red appear as raw span markup. The comment detail screen already shows each marked word as ***. The list should show the same masked text.

Right now the row binding in ShopCommentAdapter puts comment.getContent() straight into tvContent. When the server has flagged a word, the content holds a red span around it, and the list shows that tag text as is. The comment detail screen handles this in CommentDetailActivity.wordsResolve, which turns each red span into ***. I'll follow that rule rather than invent a new one. That means replacing each <span style='color:#FF0000'>…</span> with ***, matching only up to the first </span> through a negative lookahead so two flagged words in one comment don't merge into one, and then removing any leftover </span>. I'll do it inline with a comment pointing back to the detail screen, not as a shared helper. A null body must stay null rather than throw.

In CommentTest the assertion for row 9003 is currently the stored content. It should instead check the masked text "送得太慢了，面都***了", and the row without markup should keep showing unchanged.